The UserInfo domain object has nowhere to keep the link to the page that shares a user's profile. Any code that wants to offer profile sharing cannot get that link from the user object. UserInfo should hold this link and make it readable and writable next to the other profile fields.

UserInfo is a plain bean. Each private field, such as userId and newUser, has a one-line getter and setter. No field holds a profile share link. So a server response that carries one is probably dropped during parsing, and whoever needs the link has nowhere to read it from. The smallest fix fits the class as it is: add a String field, a getter and a setter, and put them beside the isNewUser and setNewUser pair, with a short comment saying it is the page that shares this profile. A separate helper that builds the link from the userId would guess at a URL format, so I would rather keep whatever the server provides.

The value can be null when the server sends nothing. Callers have to handle that, and the getter returns exactly what was set. How the field gets filled depends on how UserInfo is populated. If the parser maps fields by name, the JSON key still needs a look, and the parsing code may need a matching change. Any NetKeys constant it would use also needs checking. A test should set and read back the value, and check that parsing a response with the key fills the field.